The prayer-by-day upsert callable does not build. It reads private fields of the DAO implementation directly, and it names an insertion adapter field that the DAO does not declare. Upserting a day's prayer times should work again and still commit the whole list as one transaction.

Right now, call() reaches this.this$0.__db and this.this$0.__insertionAdapterOfPrayerByDayEntity. PrayerByDayDaoImpl declares __db and __insertionAdapterOfEntityPrayerByDaysModel as private final, and the callable is its own public top-level class, so those reads cannot compile. The adapter name is also simply wrong. The logic itself is fine: begin the transaction, insert and return the ids, mark it successful, and end it in finally so a throw rolls back every row.

The delete and list-query callables are moving to static accessors on PrayerByDayDaoImpl, such as get__db and get__preparedStmtOfDeletePrayerByDays. I'll use that same pattern here instead of loosening the fields' visibility, so the DAO's fields stay private and all the callables look alike. This needs get__db and get__insertionAdapterOfEntityPrayerByDaysModel to exist on the DAO, which I still need to confirm. A test should check that upserting a list returns one id per entity, and that a failure partway through leaves no rows inserted.